The up-navigation handler and the theme/style check in AndromoActivity each carry their own copy of the loop that walks getParentClassNamesArray() to find the first parent class that loads. The two copies could drift apart, and then the Up button and the check would disagree about which parent exists. The parent lookup should have a single definition that both places use. Behaviour must stay exactly as it is.

At present, onOptionsItemSelected handles android.R.id.home by going through getParentClassNamesArray(). It builds an Intent for the first name that Class.forName resolves, adds FLAG_ACTIVITY_CLEAR_TOP, starts it through ActivityLauncher, finishes, and returns true. If nothing resolves, it falls through to super. Lower down, the nested check first returns false when the theme name does not contain the style (compared case-insensitively with Locale.ROOT). After that it runs the same loop again, only to answer whether any parent class loads. Both loops swallow ClassNotFoundException and move on to the next name. The duplication is the thing to fix.

I'll pull the lookup into one private static helper that takes the activity and returns the first loaded Class, or null. It has to be static and take the activity as a parameter because the second caller works with an activity reference, not with this. It also avoids making getParentClassNamesArray() any more visible. Both call sites become thin: navigation proceeds only on a non-null result, and the check becomes a null comparison. The order of names and the first-match rule stay as they are. An empty array, or an array where every name fails, still gives super in one case and false in the other. A test should cover three cases: the first name missing but the second present, which should navigate to the second; no names resolving, which should fall through; and the style check returning true only when both the theme matches and a parent loads.